The monitor list popup's selection callback only accepts a non-null URL. Some monitor entries have no URL, so their selection cannot be reported honestly to callers. The listener should be able to receive a missing URL, and callers should handle that case themselves.

In MonitorListPopupWindow the stored listener is typed as (url: String, pos: Int) -> Unit, and setOnSelectMonitorListener takes a (String, Int) -> Unit. Wherever the popup invokes the listener, the URL therefore has to be non-null. That is probably enforced with a `!!` or a default value, or the selection is skipped when the adapter's item carries no URL. The fix is to make the URL parameter nullable in both the field and the setter. The popup then passes through whatever the item holds, and each caller decides how to handle null.

I prefer this to substituting an empty string, because an empty string would look like a real but broken URL. Callers that pass lambdas using the URL as a String will no longer compile until they handle null. I need to look at each of them; the compiler will flag them. The unrelated RequestCallback change in HotelServiceDialog drops the constructor call, which suggests RequestCallback is now an interface, but that change is separate. A test should select an item whose URL is null and check that the listener receives null along with the correct position.